Several names in the speed-test code say the wrong thing. CancellableCallback's field is called `task` but holds a FlowableEmitter, and elsewhere there are parameters like `token` for a ServerLocation and `storage` for a request builder. Readers are misled about what these values are. Rename them to match their types. Behaviour must not change.

CancellableCallback wraps a FlowableEmitter<Long> and forwards each SpeedTestCallback event to it. onProgress calls onNext, onComplete calls onComplete, and onError calls tryOnError. The field and constructor parameter are both named `task`. That reads like a job handle, not the emitter that pushes values into a Flowable. The name also leaks outward, because SpeedTester's onFailure casts the callback and checks `cancellable.task.isCancelled()` before calling tryOnError. Renaming the field to `emitter` makes that cancellation check read as what it is. I am keeping the field public and final, with no accessor, so the rename stays a pure rename.

Because the field is public, every reference has to move together. The SpeedTester onFailure path needs the new name, and I still need to search the project for other uses of `.task`. I am doing the related renames in the same pass: `token` becomes `location` and `i` becomes `size` in UploadFunction, `storage` becomes `request` in SpeedTester, and fetchServers becomes fetchLocation, since its callback receives a ServerLocation. That method name is public, so its callers need a look too. No test should change its expectations. The existing tests should still confirm that progress, completion and errors reach the subscriber, and that a failure after cancellation is not reported.